In the contacts selection screen, the breadcrumb path is extended the same way in two places. When a level path is rebuilt from the root, the last breadcrumb entry is dropped if it matches the path's first level, and then the rebuilt path is appended. The two copies are identical, so any later fix to how the breadcrumb avoids listing a level twice would have to be made in both places. The goal is a single shared piece of logic with the same breadcrumb behaviour as today.

In two handlers in OAContactsSelectActivity, after getOAContactsLevelPathList returns a non-empty list, the code does the same thing. It sets mDepartmentId to the id of the list's last element. It then reads the id of the last entry in pathList, and if that equals the id of the list's first element, it removes that last entry before calling addAll. That step is what keeps the current level from appearing twice in the breadcrumb. The logic is identical in both places, so it can drift apart silently if only one copy gets edited.

I'll move the remove-then-append step into a small private method that takes the level path list, and call it from both sites. I'm leaving the mDepartmentId assignment at each call site. It is a separate concern, and in the first site a comment explains when the department id and pathList are left unchanged, so that decision stays local. I don't want the helper doing more than one thing. The method keeps the same preconditions as today. It relies on the non-empty check the callers already make for the incoming list, and it assumes pathList is non-empty, just as the current code does. I'm not adding new guards, because that would change behaviour in what should be a pure refactor.

Nothing else needs to change. A test should cover both cases. When the breadcrumb's last id equals the first rebuilt level's id, that level should appear exactly once. When the ids differ, the whole rebuilt list should be appended after the existing entries. Both entry points should produce the same pathList as before.